The comment-posting listener relies on fragment fields and a comment-view method whose names no longer describe what they hold or do, which makes the reply path hard to follow. Rename them to match their real roles, with no change in how comments or replies are posted.

When a comment is submitted, the listener asks the fragment for the current reply target through `fragment.artistController` and reads its `commentId`. If that object is null, the id is null. Either way the listener posts through `replyController`. It then stores the typed text in `fragment.pendingText` and calls `commentView.clearInput`. The name `artistController` probably does not fit an object that only tracks which activity is being replied to, and its `commentId` is really an activity id. The name `clearInput` also says nothing about the keyboard, even though the call is probably meant to hide it as well. I'm renaming these to `replyHandler.activityId`, `pendingComment` and `clearAndHideKeyboard`, and updating the inline comment so it refers to `pendingComment`.

The local variable `commentId` keeps its name because it is what gets passed to `postReply`. This is a pure rename, so the fragment, the reply handler class and the comment view all need matching updates, and every other caller of the old names needs a search. Tests should confirm three things. A null reply handler still produces a null id. A non-null handler's activity id reaches `postReply`. The text is saved into the pending field before the input is cleared.